The factory that builds AdManager takes its six dependencies from LazyRegistry: storage, cache, loader, tracker, shared preferences and event bus. AdManager should instead get the bid token generator, ad markup client, show dispatcher, show controller, list holder and event bus from WaveContext, so that ad showing runs on the same shared components as the rest of the SDK.

Right now ServiceFactory.invoke builds AdManager positionally from six LazyRegistry values: adStorage, adCache, adLoader, adTracker, sharedPreferences and eventBus. The manager is meant to run on the WaveContext singletons, so the factory should pass WaveContext.bidTokenGenerator, an ad markup client, adShowDispatcher, adShowController, listHolder and eventBus, in that order. WaveContext has no lazy slot for the ad markup client yet. I'll add admClient in the DSP section, built from apiService2 and getWaveHeaders() as a ResultPair2. The WaveContext fields are declared as plain Lazy, so each value needs a cast to its concrete type.

Those casts only fail at runtime, so I need to confirm that each slot really holds the type I cast to. The argument order has to match the AdManager constructor exactly. Whether anything still reads the old LazyRegistry entries needs a look. A test should build AdManager through the factory and check that the instances it receives are the ones WaveContext holds.